When the inbox counters request comes back with no body, or the body cannot be parsed, the callback stays silent: subclasses get no signal at all, so callers hang waiting. Such failures should still reach the subclass, as a null counters value, so callers can react.

Right now InboxCountersCallback.onSuccess(json) only forwards when json is non-null. A null body is simply skipped, and a failure building InboxCounters is printed and swallowed, so the abstract onSuccess(InboxCounters?) never runs and its nullable parameter is never actually null. I want those two cases to call onSuccess(null) instead. The nullable parameter already suggests that contract, which is why I prefer it here to routing through onError as the inbox callback does.

I'll hold the parsed value in a local that starts as null and use json!! so that a null body throws into the same catch as a parse error. In the catch I print the exception, then call onSuccess(null) only if the local is still null. That way an exception thrown inside the subclass's own onSuccess is printed but does not trigger a second, null delivery. Tests should pin down three things: a null body delivers null once, malformed JSON delivers null once, and a throwing subclass handler is called exactly once.